Tests for the new help-centre and system-notice screens need to find the list row that shows a given text, such as a question title or a notice's content and time. Under Robolectric a RecyclerView is never laid out, so it has no child rows. The tests therefore cannot check what the list shows or tap a row, and the screens cannot be verified the way a user sees them.

The AppStart test helper already waits with settle and gathers a view's text with collect, but nothing makes a RecyclerView produce its rows. In Robolectric the activity window is not drawn at phone size, so the list can end up with no children. Asking the adapter for its data would skip the real binding, and the tests want to tap the actual row view. So the helper measures the list itself, 1080 wide exactly and up to 1920 tall, lays it out, and walks the children that come back. It returns the last row whose collected texts contain the text.

The data arrives from the mock server asynchronously, so the measure and the search run inside settle, repeated for up to 10000 ms. If no row ever shows the text, the helper returns null. That lets a test assert presence, or call performClick on the row directly. The match is exact against each text, so a time has to be given in the form the screen formats it, such as "2026-12-01 08:30". Rows below the 1920 height limit are never created, so the lists under test must stay short.